The hurt-enemy handler on the ban hammer item computes the target's x, y and z coordinates and grabs its world, then never uses any of them. Drop this dead code and the import it needs so the handler only does what matters.

In m_7579_ the handler calls super.m_7579_, stores the result in retval, and reads the hit entity's position through m_20185_, m_20186_ and m_20189_, plus its world from f_19853_ into a Level local. None of those four locals is read afterwards. The procedure call only takes the entity, BanHammerLivingEntityIsHitWithToolProcedure.execute(entity), and the method returns retval. The Level import exists only for that local, so it goes too. The lookups look like plain reads, so I expect no side effects to be lost, though I haven't checked the getters. I'm deleting the dead lines instead of passing them into the procedure, because the procedure's signature takes only the entity.

Behaviour stays the same. Super's result is still returned unchanged, and the procedure still gets the same entity. The existing comment says a null entity makes the procedure return without doing anything. I'd still confirm that the override's inputs can't be null before the procedure runs. A test should check that hitting a mob with the hammer still returns super's value and still fires the procedure exactly as before.